The project does not build. Code across the app looks up view IDs through `R.ViewIds.*`, for example in the `ItemDisplayBinding` view binding, the `Activity_Verificador` screen and several RecyclerView adapters. View IDs declared in layouts are only reachable through the standard resource class for IDs, so these references fail to compile. The app needs to compile again, and every screen and list item should still bind the same TextViews and buttons it binds now.

In the `ItemDisplayBinding` bind method, the labeled `missingId` block assigns each view ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out at the first null, so the exception names that view and the views after it are never checked. The views are txtCant, txtDesc, txtModificadores, txtPrecio, txtProducto, txtSigno, txtSubPrecio and txtValorConcepto. Every lookup reads its ID from `R.ViewIds`, which is not where layout IDs live. Android puts them under `R.id`, so the code does not compile. The same wrong qualifier appears in the other bindings, `Activity_Verificador` (including the `case` labels in `onClick`) and the adapters, so the fix has to cover the whole project, not just this file.

I could add some kind of alias that exposes the IDs under the old name, but that is an extra layer for no gain. It would also have to stay compile-time constant for the switch cases to work. Pointing every reference at `R.id` directly is simpler. It keeps each lookup in the same order and leaves the break-on-first-missing behaviour unchanged. I also need to search the rest of the project for any remaining `R.ViewIds` uses and fix them too. The check is that the build succeeds. After that, a test that inflates each layout should confirm every binding resolves all its views without throwing, and `onClick` should still dispatch `txtNuevaVersion` and `btnQR` correctly.